DatabaseTask exposes two overridable hooks for the query, queryData and runQuery, where one just forwards to the other. Subclasses split between them, so it is unclear which one to implement. There should be one required query method, enforced by the compiler.

Right now DatabaseTask has a private synchronized runTask that the runnable calls, and it probably calls queryData. queryData returns runQuery(), and the protected runQuery returns null by default. So a subclass can override either method. If it overrides neither, it compiles and quietly yields a null result. Callers like StickerPresenter's DatabaseVoidTask and PushedNewsCache override runQuery, which works only because of this forwarding.

I am making queryData abstract and dropping the runQuery hook, so every task has to implement exactly one method. I rename the private synchronized runTask to runQuery. Any subclass still carrying @Override on runQuery then fails to compile instead of being silently ignored. Every runQuery override has to move to queryData. That includes the anonymous classes in StickerPresenter and PushedNewsCache and probably others I still need to search for. A test should check that a task's queryData result still reaches the callback on the main thread.